The receipt-printing tests check the "missing Bluetooth permission" case on its own, in a separate test. That test probably never shows an error notification before the permission check, so it does not really prove the notification is cleared. I want this case checked in the same run of printer outcomes as the other errors. It should prove that a shown notification is cleared and that exactly one permission request goes to the UI.

The error-notification test in TransactionSuccessViewModelTest steps through printer outcomes, ending with a timeout that leaves PrintingTimedOut showing. It then calls notificationDismissed() before a final successful print. The separate permission test sets failure to UNKNOWN and calls printReceipt without advancing. It then sets permissionRequired and prints again, and only after that advances. So the UNKNOWN notification is probably never shown before the permission attempt, and the closing assertNull proves little about clearing. That test also repeats the whole show() setup.

I'll fold the permission step into the existing sequence, right after the timeout, while PrintingTimedOut is definitely showing. At the top I start collecting viewModel.events in backgroundScope on the test dispatcher, as the old test did. Then I set permissionRequired and assert that printed() returns null. I also assert that events holds exactly one RequestBluetoothPermissionEvent, which pins down that one attempt sends one request and nothing else. Because that step already clears the notification, the notificationDismissed() call is no longer needed. The final step resets permissionRequired, hangs and failure, and expects null and the same two printed receipts as before. The test name should say it also covers the permission request. No production code changes.